The static inflate and bind helpers on our data binding classes, starting with FormItemLogin2faPhoneUpdatedBinding, look up the default DataBindingComponent and then throw it away by passing null onward. Any binding adapters supplied through a default component are therefore never applied when these helpers are used. Each helper should hand the component it reads on to the overload it calls.

In FormItemLogin2faPhoneUpdatedBinding, the three-argument inflate (inflater, root, attachToRoot), the one-argument inflate (inflater), and bind(view) each call DataBindingUtil.getDefaultComponent() and store the result in a local. They then delegate to the overload that takes a component, but pass a literal null instead of that local. Even the comment says as much: the component is read but null is passed on. So the local is dead, and an app that registers a default component through DataBindingUtil would find its adapters ignored on these paths. The fix is to pass defaultComponent in all three places and correct the comment to match.

I am keeping the lookup and passing its result along, not deleting the unused local. Callers who have not set a default component probably get null from getDefaultComponent, so their behaviour should stay the same. The same null-for-component pattern appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding, and other binding classes. Those need the same correction, and the rest of the project still needs checking for the pattern. A test should set a default component and assert that the helpers deliver it to the component-taking overloads.